The list screen that shows a group's moments casts every item it reads from its adapter to GroupMomentBean: in the item and child click handlers, when starting video playback, and when applying praise and red-status updates from events. The adapter probably already hands back that type, so the casts add nothing. They clutter the code and likely trigger "no cast needed" warnings. Similar casts are being cleaned up in other list screens at the same time. The goal is to read items from the adapter without redundant casts, with no change in behaviour.

The fragment calls mAdapter.getItem(position) in six places and casts each result with "as GroupMomentBean". Those places are the item click listener, the child click listener, the video-playing method that builds a proxy URL from bean.mediaFiles, and three update handlers. The handlers compare bean.id with a moment id and then write myPraise or redStatus. The adapter is probably declared with GroupMomentBean as its item type, so getItem is already typed. If so, the explicit cast is redundant and the compiler flags it. The same pattern appears in other adapters across the project, such as the moment review, blacklist, bank card, forward session, recharge, friend selector, group details and address popup screens. Those are being cleaned up together, so this file should match them.

The fix is to drop the casts and let the declared adapter type carry through. I'm not adding a typed wrapper or helper, because the adapter's generic parameter already does that job. If any of these adapters is actually declared with a wider item type, removing the cast will show up as a compile error when bean.id, bean.myPraise or bean.mediaFiles is accessed. That is the check I want, so I'll confirm the mAdapter declaration before relying on it. The runtime behaviour should stay the same, because the value still ends up typed as GroupMomentBean. The bounds guards in the event handlers stay as they are: they return early when the index is at or above itemCount or at or below -1.

Nothing else in the fragment needs to change. A test should confirm that the project compiles cleanly without the redundant-cast warnings. It should also confirm that tapping a moment, tapping its child views, playing its video, and receiving praise or red-status events still update the right row at the given index.